On the balance record screen, list rows are recycled. When a row that showed one record's picture is reused for a record that has no picture, it keeps the old picture instead of showing the watch placeholder. Worse, if a row starts loading a picture and is rebound to a picture-less record before that picture arrives, the late picture still lands on the row. Every row should show exactly its own record's picture, or the placeholder when there is none. Otherwise users see images that belong to other records.

The records list in BalaceRecordActivity binds each ImageGoods item into a row with an ImageView, iv_lnd_img, and loads img_path through the Volley image loader, using R.drawable.watch as the placeholder. I suspect the adapter only touches the image when img_path is non-empty, and it probably never cancels a pending request on a recycled row. That leads to two failures: an empty path leaves the earlier bitmap in place, and a request still in flight delivers its bitmap after the row has moved on. I still need to check the adapter's getView to confirm this.

I want a test in RecordsAndSharesTest that pins both cases through the adapter's own getView, with no real scrolling. I set up a signed-in user with one participation in personal mode, wait for the list to load, bind row 0 with no convert view, and wait until the real picture replaces the placeholder. Then I blank img_path and rebind into the same row, and the placeholder must come back. This covers the stale-picture case.

The late-picture case needs control over timing. I stop the served queue, point the record at a "-late.png" variant of the url, and rebind so a request is queued but not answered. Then I blank the path and rebind again. To know when that answer has actually been delivered, I request the same late url into a separate throwaway ImageView through the same ImageLoader and use it as a witness. Because the loader hands its responses on after a short delay, I idle the main looper in steps of 100 milliseconds until the witness leaves the placeholder. Only then do I assert that the reused row still shows the placeholder. Asserting right after restarting the queue would pass even if the bug were still there.

A small helper checks for the placeholder by testing that the drawable exists and that its shadow was created from R.drawable.watch. A null drawable therefore does not count as the placeholder, so a fix that just clears the image would fail. The test needs the ImageView and ImageLoader imports.